MyDotsView, a custom page-indicator ViewGroup, has three problems. Its child is positioned with the view's own parent-relative coordinates, so the dots shift when the view is not at the origin. The styled attributes it reads are never released. setCurrentDot fails if the dot container has been cleared while the dotViews list still holds the dots.

In onLayout each child gets layout(l, t, r, b). Those values are this view's bounds in its parent's coordinate space, but a child must be laid out relative to its parent. So whenever the view sits away from the top-left corner, the child is offset by l and t. Passing 0, 0, r - l, b - t fills the view's own area, which is what MATCH_PARENT layout params suggest. In the constructor path, the TypedArray a is read for the dot width and then dropped without recycle(). I will recycle it right after the last getDimension call, before anything else uses it.

In setCurrentDot, the loop runs over dotViews.size() but fetches each view with dotContainer.getChildAt(i). It reads the background through dotViews.get(i). If the container has been cleared, getChildAt returns null and setBackgroundResource throws. Taking the view from dotViews keeps the bound and the lookup on one source, and I will update the comment to match. A test should lay the view out at a non-zero offset and check that the child's left and top are 0. It should also clear the container and call setCurrentDot without a crash.